The helper classes in the magazine activities have names that hide what they do. Examples are DelayedGroupRefreshThread, NewMagazineGroupClickListener, and a LoadListThread that takes an unexplained (byte) 0. Readers have to open each class to learn its job. I want these helpers named after what they actually do and their construction simplified, with no change in behaviour.

In NewMagazineActivity, the list view is built and group `groupIndex` is expanded. Then a DelayedGroupRefreshThread starts with a 500 delay, and a NewMagazineGroupClickListener is attached to the list. Neither name says what happens: the thread's job is to load group covers, and the listener is simply this screen's group click handler. onCreate also passes a constant `(byte) 0` to LoadListThread, and that argument carries no information. It hands `context7` to PopupMenuHelper even though `context7` is just `this`.

I'm renaming the thread to LoadGroupCoversThread and the listener to GroupClickListener, dropping the byte argument from LoadListThread, and passing `this` straight to PopupMenuHelper. The sibling activities get the same treatment. That includes MagInfoLoadThread and MagazineListLoadThread losing their byte argument, plus the handler and receiver renames in MagazineListActivity and MagInfoActivity, and the field, listener and thread renames in OldMagActivity. The constructors of the thread classes themselves have to change to match, and every other call site still needs a check. There is no logic change, so the test is a build plus a check that expanding a group still loads its covers after the same 500 delay.